The password-setup screen creates its dialog flag and starts its screen effect through unclear helper calls (`n0.g2_2.f` and `n0.e0_2.e`). Nobody can tell what these do without digging into them. The same calls appear across several screens. I want these screens to use the standard Compose runtime APIs for remembered state and launched effects, so a reader can follow them and they stay consistent with the rest of the Compose code.

Today `SetPasswordScreenLambda` remembers its dialog flag by calling `n0.g2_2.f(Boolean.FALSE)` inside the remembered-value group. It then starts the effect with `n0.e0_2.e(viewModel, new PhoneSetPasswordEffect(...), composer)`. From how they are used, these are probably `mutableStateOf` and a keyed `LaunchedEffect`. The effect writes into the same `dialogState` that is later read as `showDialog`, and the dismiss action is rebuilt when that state object changes. That is why the names matter. I replace them with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and `EffectsKt.LaunchedEffect(viewModel, ..., composer, 0)`, and import `EffectsKt` and `SnapshotStateKt`. I keep the same initial value and the same single key, and pass 0 for the changed flags.

The same pair of calls shows up in the phone-login, SMS-code, VIP power-setup and mall screens. Those screens need the same swap so that none keep using the unclear helpers, and any `n0.g2_2` or `n0.e0_2` imports left unused should go. I still need to check that the helper's equality behaviour really is structural; otherwise recomposition on writes could change. A test should pin down that the dialog starts hidden, that a write from the effect shows it, and that the effect does not relaunch on recomposition with the same view model.